After posting a reply to a floor, the forum thread test drains started activities and reopens the thread before reading its 回复 link. This hides whether the open thread page survives the reply. The test should check that the page stays open and read the link from it.

Today, once `replies` reaches two entries and the second has `to_pid` "0", the test loops over `shadowOf(app).getNextStartedActivity()` until it returns null. It then calls `openThread(1)` again and reads the composer link from that fresh page. Its comment says this sets aside "screens the reply started, if any", so it never asserts anything about the original thread activity. If posting a reply finished that activity, the test would still pass, because it just opens a new one. The point being tested is that the floor's 回复 link, as the page holds it, asks the page itself for the composer. That only means something if it is the same page the user was on.

So I keep using the existing `thread` and assert `assertFalse(thread.isFinishing())`. Then `page(thread)` and the `QFNewPost.client_comment_user(` parsing run on the page that stayed open. I stop draining started activities. Whether anything later relies on that drain still needs a look.